Screen tests currently borrow their shared helpers (serving canned answers, tapping, reading requests) by statically importing them from other test classes, such as MineFragmentTest and LoginActivityTest. That couples unrelated tests together. The helpers should live in one neutral shared place. Every test should use them the same way, so each test stands on its own.

Right now MineAttentionActivityTest pulls its helpers with a wildcard static import of MineFragmentTest. It calls serve(rule, map) to install canned responses on the rule's mock server. Other tests do the same or reach into LoginActivityTest for tap and answering. Some tests also use click where others use tap. The helpers are scattered across test classes that happen to define them first. A change to one screen's test can then break many others. I'm moving them into the existing testing package as Screens, next to ServerRule, and pointing every import there.

I'm dropping the serve wrapper instead of moving it. It only hid one line, rule.server.setDispatcher(answering(map)), and AgreementPagesTest and LogoutTest already write that line directly. Using the explicit form everywhere leaves one way to install answers. I'll also rename click to tap in MineEvaluateActivityTest. Then I need to confirm that every caller of the old helpers is updated, and that the moved helpers behave the same. That means the same sorted requests from sent, the same path matching in answering, and the same toast reading. The existing assertions on request paths should keep passing without any edits.